Model classes such as RefusedResponse still validate parameters and compare fields through the project's own runtime.Preconditions helper. The standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, offers the same helpers. The goal is for these classes to use the standard Kotlin intrinsics instead. That removes a private runtime dependency while keeping null checks and equality behaving the same.

RefusedResponse imports runtime.Preconditions. Its constructor calls checkNotNullParameter with the name first and the value second, and only code is checked. equals compares code, detail and httpStatus with Preconditions.areEqual, plus webPage directly. Intrinsics offers the same operations, but checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments, not just change the receiver. A straight find-and-replace on the class name would hand the string "code" in as the value, and the check would silently never fail. detail and httpStatus stay nullable and unchecked. areEqual is null-tolerant, so equals keeps working when they are null.

The same move has to happen in the sibling classes that change with this one: Failure, BackendConfig, RadioSearch, RadioFolder and ListRow. LeagueHit and Heading use checkParameter, which also maps to Intrinsics.checkNotNullParameter. Whether runtime.Preconditions can then be deleted still needs a check for remaining users. A test should pin down two things: constructing with a null code throws, and two instances with null detail compare equal.